The error-list API and presenter methods have names that do not say which backend call they make. One fetches done papers and the other fetches wrong problems, yet they read as a generic list and a "by type" or summary variant. Names that match the calls would make the code easier to follow.

Right now ErrorListApi.getErrorList calls the service's getDonePaper, and getErrorListByType calls getMyWrongProblems. Both pass the same arguments, with 20 and 25 fixed between pageIndex and DirectoryID. In the presenter, loadErrorList pairs with DonePaperSubscriber and loadErrorSummary pairs with WrongProblemSubscriber. Nothing in "summary" or "by type" points to wrong problems, so a reader has to trace each call down to the endpoint. ShouCangListFragment uses the done-paper path and ErrorListFragment uses the wrong-problem path. I am renaming to getDonePapers/getWrongProblems and loadDonePapers/loadWrongProblems so each name matches its endpoint and its subscriber.

The code also suggests another option: fold the two near-identical methods into one with a selector argument. I am not doing that. Keeping two methods keeps the one-to-one pairing with the two subscriber classes clear. This is only a rename, so behaviour stays the same.

Every caller has to move with it: the presenter's calls into the model, requestData in ErrorListFragment, and requestCollection in ShouCangListFragment. The doc comments on the subscribers and on ShouCangListFragment's position field name these methods, so they need updating too. A test should check that each renamed path still reaches its original service method with the same arguments and is handled by the same subscriber.